On the AEPS transaction history screen, the two search text fields can crash the app when the keyboard sends an editor action other than Done or Search, for example Go, Next or an unspecified action. In that case no key event comes with the action. These actions should be ignored quietly, so the screen stays open and searching with Done, Search or Enter keeps working as it does now.

Both editor-action listeners, the first one and the one on tvInEditTransID, trigger ivSearch.performClick() when actionId is IME_ACTION_DONE or IME_ACTION_SEARCH, or when the event is an ACTION_DOWN of KEYCODE_ENTER. For plain IME actions the event argument is null. Done and Search short-circuit before the event is read, so they are fine. Any other action, such as Next, Go or an unspecified action from some keyboards, falls through to event.getAction() and throws a NullPointerException. The comment above the first listener already admits that it "would throw".

The smallest fix is to put an event != null check in front of the Enter-key clause in both conditions. A null event then just fails that clause, the listener falls through to whatever it returns below the if, and the keyboard handles the action by default. I could have also treated every null-event action as a search. I don't want that, because Next should not start a search. I'll update the comment so it says such actions are ignored. A test should fire onEditorAction with IME_ACTION_NEXT (or IME_ACTION_GO) and a null event on both fields and check that nothing crashes and no search click happens. It should also check that Done, Search and a real Enter ACTION_DOWN event still call performClick.